The bottom dialogs and list adapters pass raw integer resource IDs, such as 2131951937 for the slide-in animation style and 2131559142 for the light-on list item layout. These break silently whenever resource IDs are regenerated. They should refer to their resources by name so the build keeps them correct.

In LightOnListDialog, onCreate calls setAnimStyle with the literal 2131951937. LightOnAdapter hands BaseQuickAdapter the literal 2131559142 as its item layout. These are generated R values frozen into the source. Nothing ties them to an actual resource, so adding or removing any style or layout can shift the numbers. The dialog would then get the wrong animation or inflate the wrong item, or crash at runtime, and nothing would fail at compile time. I'm replacing them with R.style.DialogBottomInOut and R.layout.item_page_light_on, the names that these numbers currently resolve to.

Keeping named constants local to each file would just move the magic numbers around. Using R references lets aapt check that they exist. Similar literals show up in many other dialogs and in another adapter, so I'm fixing those too and adding the com.seldetia.app.R import where a file lacks it. This file probably already imports R, but it still needs a look. Behaviour should not change. A check could assert that the dialog still uses the bottom in/out style and that the list rows inflate item_page_light_on.